The wandering portal renderer is written against unclear names such as m_7523_, m_7546_, m_5478_, m_174023_, m_252880_ and m_252781_. A reader cannot tell which renderer hooks are being overridden or what each pose-stack call does. The other renderers are moving to readable names at the same time, so this one should match them. The portal must look exactly as it does today: same lift, turn, tilt and lowering, uniform doubling of the model, and the nether texture in nether mode. Only how the code reads should change.

Right now the renderer's constructor bakes the model layer through context.m_174023_. The m_7523_ override blends xBodyRot and zBodyRot with partialTick and then applies a fixed sequence: lift by 0.5, turn by 180 minus rotationYaw, tilt about X, turn the z value about the yaw axis, and lower by 1.5. The m_7546_ override scales by 2 on every axis, and m_5478_ returns textureNether when isNetherMode() is true. None of this behaviour is wrong. What is wrong is that the names don't say any of it, and they need to line up with what the parent renderer classes now declare. I'm renaming the overrides to setupRotations, scale and getTextureLocation, and the calls to bakeLayer, translate, mulPose, Axis.YP and Axis.XP with rotationDegrees, and PoseStack.scale.

I'm keeping the transform order and the axes exactly as they are. In particular, the z value still rotates about Axis.YP, as the comment says. It's tempting to "correct" that to a Z axis while touching the line, but that would change how the portal looks, and SkyGuardianRenderer uses the same pattern. The Mth.m_14179_ interpolation call keeps its current form here, and the other renderers do the same.

The risk is in the override signatures. If a renamed method doesn't exactly match the parent's name and parameters, @Override fails to compile, so the hook cannot silently stop being called. The parameter lists therefore stay unchanged. The SkyGuardian and blockcaster sphere renderers get the same treatment, and the mixin's @Shadow field becomes entityModelSet, which probably has to match the target field's name. To check the change, the project should build with every @Override intact, a portal should render with identical pose matrices for the same entity state, and the nether texture should still be chosen in nether mode.